The prank call setting screen has several small but annoying bugs. When the scheduled time is already in the past, a warning toast appears, but the screen then carries on as if the request had been handled, instead of staying open so a new time can be chosen. When a time chosen in the clock picker is rejected, it still replaces the user's earlier valid choice. A cursor opened while reading a picked contact's phone number is never closed. Tapping the clear icon at the right end of the name field does not register reliably.

In the scheduling path, when selectedCal is before or equal to cal, the code shows the please_select_time_after_current_time toast and skips the else branch that sets up AlarmManager. It then falls through to whatever follows the if/else, which probably finishes or leaves the screen. The toast's message implies the user should pick again, so I return right after the toast. I still need to check that nothing after the block must run on this failure path.

In onTimeSet, hourOfDay and minuteOfHour are set before the past-time check. The existing comment says a rejected time stays stored and that scheduleCall2 checks it again. That second check catches the bad time at submit. But it also means a rejected picker choice wipes out a delay tile the user had highlighted, or an earlier valid clock time. I could validate before assigning, but the check seems to read those fields, so I save previousHour and previousMinute, assign, and restore both in the rejection branch. I also rewrite the comment to say the previous choice is restored. A test should set a valid time, then pick a past time, and assert the fields still hold the first value. A second test should confirm that submitting a past time leaves the activity open with no alarm scheduled.

In the contact-pick code, phoneCursor is read for the NUMBER column and never closed, so I close it once the number has been read. It is worth checking whether it also leaks when it has no rows. In the touch handler, event.getX() is relative to the view, while getRight() is in parent coordinates. The hit area is therefore shifted by the view's left offset, and I compare against getWidth() instead. The debug logs can stay.